Schema definitions across the generated API classes start from a grab-bag of differently named static factories: named, objectField, of, start, create, childBuilder, nestedBuilder, listBuilder. Each does the same job. Bring them onto one consistent entry point, so the mappers read uniformly and new code has one obvious way to begin a schema.

In this class, GetProfileFeedSchema builds its top-level schema with Schema.named("_getProfileFeed") and its field list. It builds the non-optional FeedItem child schema with Schema.objectField(..., false, "FeedItem", FeedItem.class). Sibling mappers do the same two things through of, start, create, childBuilder, nestedBuilder and listBuilder. The variety looks like drift rather than meaning. Every call site just starts a builder, either from a name alone or from a name plus optional flag plus element type. I'll move everything to Schema.builder, overloaded for those argument shapes. GetDiscoverFeed already uses builder for its wrapper. Picking one of the other names would not read any better, and keeping per-shape names is exactly the inconsistency in question.

The arguments stay identical, so the positional field order that write() and read() depend on is untouched. The ProfileFeedCache wiring is untouched too. Schema itself probably still needs a look for builder overloads covering each shape: class-based, serializer, converter and MAPPER. Any remaining callers of the old names elsewhere need updating too. A test should check that the built schemas are equivalent to those built by the old factories, including the optional flag.